The connection models are full of redundant downcasts: every lazy read of a nested model and every copy-on-write step in the visitor path casts the helper's result back to the type it already has. This clutters generated-style model code, hides real type mismatches behind casts, and makes the many model classes noisier to review. The goal is cast-free call sites for these reads and copies, with identical runtime behaviour.

In this connection class, getPageInfo resolves slot 1 through super.getModel, passing GraphQLPageInfo.class, and then casts the result to GraphQLPageInfo. The visitor method first visits the edges. If a builder comes back, it makes a copy with ModelHelper.copyOnWrite(null, this), casts it to GraphQLTimelineSectionUnitsConnection and sets edges. It then visits the page info and, if that changed, calls copyOnWrite again with the existing copy so both changes land on one object. The class token and the receiver already carry the type, so the casts add nothing. Removing them only compiles if getModel and copyOnWrite return the caller's type generically. That probably needs a look, or a change in the base model and ModelHelper, and the sibling connection classes, which use the same pattern under other helper names, should get the same cleanup.

I am not touching the cast on the visited value. visitModel hands back a GraphQLVisitableModel, so narrowing it to GraphQLPageInfo is still a real cast. Nothing else changes: the null slot still gives null, the identity comparison still decides whether a copy is made, and passing the earlier copy still merges both edits. Tests should pin down three things. A visitor that changes nothing returns the original instance. A visitor that changes only the page info gets a copy. A visitor that changes both edges and page info gets back a single copy carrying both.